Crash-shield guards in the dispatcher go straight to an unclearly named set and helper, l8.a_2.a. They check whether a class or object is on it, and pass any caught Throwable to it. Nobody can tell from these call sites which mechanism is involved or what it does. The same pattern is copied across many dispatch cases and several other classes. I want these guards to go through the Facebook SDK's CrashShieldHandler by name, so readers can see what is happening. The skip-and-swallow behaviour must stay as it is: an action marked as crashing is skipped, and errors do not escape.

Today each guarded opcode in DispatchRunnable follows the same shape. It checks `l8.a_2.a.contains(key)` and skips or returns if the key is present. Otherwise it runs its body inside a try, and the catch calls `l8.a_2.a(key, th)`. The key is usually a class: s5.i, t5.d, u5.l_2, u5.c. The LoginButton case is different because it uses the button instance itself as the key. The mechanism works, but the name says nothing about what it is. It is probably the SDK's crash-shield registry reached by an indirect route, though I still need to confirm the two behave the same before I rely on that.

The need is readability and one consistent entry point. The SDK already offers CrashShieldHandler with `isObjectCrashing` and `handleThrowable`, and those names say exactly what the guard is for. I could wrap l8.a_2.a in a local helper with a better name. That would keep a second layer between the call sites and the real handler, and the same pattern also appears in AppEventsTracker, g_2, ActionHelper and TaskDispatcher. Calling the SDK type directly everywhere is the smaller and clearer move. I import `com.facebook.internal.instrument.crashshield.CrashShieldHandler` in each file and rewrite the guard comments to refer to it.

The easy thing to get wrong is argument order. The old helper takes the key first and the Throwable second. `handleThrowable` takes the Throwable first and the key second. Every catch needs the swap, including the `th0` one in the t5.d case. I also keep each key exactly as it was. LoginButton stays keyed on the instance, not on LoginButton.class, so a crash marked on one button does not silence the others. The s5.i cases keep s5.i.class even though their targets are s5.b_2 lambdas. The `settings!=null` condition on the LoginButton path stays as it is, and so does the inner `Log.e` for "Error scheduling indexing job", which sits inside its own handling.

Control flow must stay as it is. The early `return` in the t5.d and u5.c branches still returns, and the `break` statements stay where they are. In the other files the same holds. TaskDispatcher's case 3 keeps swallowing an ordinary Exception silently before the Throwable catch. ActionHelper's `getFeatureInstance` still ends in `result!!`, so it still throws NullPointerException when the class is marked crashing or the last read failed. That is a separate concern and I am not touching it here.

Other files change in the same way, for example AppEventsTracker's initialize around w, g_2's login heartbeat around com.facebook.login.v, and TaskDispatcher's g6.e, o8.h_2 and s5.x cases. There are probably more guarded sites beyond these that I still need to find by searching for l8.a_2.a. Once none remain I can check whether l8.a_2 has any other callers.

A test should pin down three things for a representative case such as t5.d or the LoginButton path. First, when CrashShieldHandler reports the key as crashing, the body does not run. Second, when the body throws, the Throwable reaches `handleThrowable` with the same key and does not propagate out of `run`. Third, the normal path still performs the action, for example `loginButton.m(settings.b)` runs when `settings.c` is set and the button is visible. Testing the instance key separately from the class keys would catch an accidental switch to the class.